The transaction list adapter's view holder binding method is hard to read. Its parameter, the single transaction being displayed, is named getTransactions, as if it were a getter returning a list. The category name lookups are also wrapped in null checks on that same object, even though it has already been dereferenced several times above, so the wrapping adds noise and suggests a guard that does nothing. This is part of a wider tidy-up of naming across the app's adapters. What is wanted is clearer, behaviour-preserving code in the bind method, with no change to what users see.

Right now, bind(TransactionData getTransactions, OnTransactionClickListener listener) loads the icon with Glide and formats the date header. It sets the note text, falling back to the no_note string and converting through Rabbit.uni2zg when the "m_font" preference is false. It shows "-----" when the category name is null and otherwise shows the name, converted or not. It colours the amount green (#2E7D32) for type 0 and red for anything else, and it passes the object to the listener on click. The parameter name getTransactions is misleading: it is one TransactionData, not a collection and not a method.

I'll rename the parameter to transaction everywhere in the method, including inside the click lambda. That capture still compiles because the parameter stays effectively final. A rename is the minimal fix. Moving the binding logic elsewhere or restructuring the font branches would be a bigger behavioural-risk change than this tidy-up calls for.

The two Objects.requireNonNull(getTransactions) wrappers around getCategory_name() are pointless. By that point the method has already called getIcon_link(), getTransaction_date() and getTransaction_note() on the same reference. A null would have thrown earlier in exactly the same way, a NullPointerException. They also only guard the transaction, not the category name, which the surrounding if already checks. Removing them changes no reachable behaviour. After that, nothing else in the file uses java.util.Objects, so that import goes too. The other adapters get similar renames as part of the same sweep: QuestionAdapter's onCheckedChanged parameter and the inflated-view locals in DatumGridAdapter and TransactionAdapter; a discarded prefs.getBoolean call in TransactionAdapter is also removed. These are independent of this file.

There are a few edge cases to keep intact: a null note and an empty note should both still show no_note; a null category should still show the dashes; a transaction type other than 0 should still render red. I won't touch the (int) cast on the amount or the font handling. The first branch of the category display still calls getCategory_name() directly, so the ordering of the checks doesn't change.

There's little to test, since behaviour is meant to be identical. If there is a test for the adapter, it should bind a TransactionData with a null category, with an empty note, and with each transaction type. It should assert the dashes, the no_note text and the two amount colours, and check that clicking the item delivers the same TransactionData instance to the listener.